The test menu gives each module only one way of being shown. Other tests reach the remaining variants by building intents by hand, setting moduleId and menumode themselves. Those variants are the scan review and check-off tabs, card-mode reports, card-mode bill audit, and grid-mode record audit. The menu should carry an entry for each variant so tests reach those screens the way a user does, through the 功能 and report tabs. The main-screen test must then expect the longer tabs and the screen each new entry opens.

The main-screen test holds a routes table with one row per menu tab. It clicks each grid item in turn and asserts which activity starts. The first tab currently expects four list or card screens and one ScanCardActivity. The second expects two ReportListActivity entries followed by BillAuditActivity and BillOnlyActivity. Other suites skip the menu and build intents such as moduleId "3001" with menumode "2", so nothing checks that a menu entry actually routes to those modes.

I'm adding menu entries so each variant is reached from the menu. The 功能 tab gains four more scan entries, all of which open ScanCardActivity. These include 扫码复核 and 扫码核对, which the scan tests will open by name through AppTestSupport.menu. In the report tab, the second entry should now open ReportCardActivity. I add two more audit entries after the existing ones: 单据审核(页签), which opens BillAuditActivity, and 档案审核(列表), which opens BillOnlyActivity. The third tab stays as it is.

One side effect: the search autocomplete now has more items, and 销售报表 moves to position 7, so the search step must click row 7. The test should still check the 销售报表 confirmation dialog and that ReportListActivity opens, which shows the index points at the right entry. The hand-built intents in the scan, bill audit and base audit tests get replaced by going through the menu entries. That replacement is better than adding more hand-built intents, because it also covers the menu routing itself.